The documents and dining screens are wired through the app's dependency graph, but the graph still declares the providers for the documents cache, the documents repository and the dining menus use case with the types the app used before. The factories that feed those providers and the documents view model factory now build and expect the folder cache and documents repository types instead. The graph no longer lines up with what it wires, so the screens can't be built from it. The graph's declared types should match what is actually constructed and consumed, in both documents subcomponents and in the dining subcomponent.

Right now the DocumentsSubcomponent and the DocumentsDetailSubcomponent both declare `documentsCache` as a `Provider<DocumentsCache>` and `documentsRepository` as a `Provider<DocumentsSources>`. The DiningSubcomponent declares `getMenusUseCase` as a `Provider<DiningInteractor>`. Meanwhile `DocumentsCache_Factory.get()` returns a fresh `FolderList`. `DocumentsRepository_Factory` takes a `Provider<FolderList>` alongside the API and mapper providers and returns a `DocumentsRepository`. `DocumentsViewModel_Factory` now wants a `Provider<DocumentsRepository>`. The component's fields are the only part still using the old types, so the wiring between cache, repository and view model factory doesn't type-check.

The fix is to retype those fields and swap the imports to `app.documents.folders.FolderList`, `app.documents.source.DocumentsRepository` and `app.core.providers.DiningDataSourceFactory`. I'm keeping the field names (`documentsCache`, `documentsRepository`, `getMenusUseCase`). Another option would be renaming them to match the new types, for example calling the cache field after folders. That would ripple into every place the subcomponents build and read these fields for no functional gain, so I'm leaving it for a separate cleanup. The `DocumentsCache_Factory` and `DocumentsRepository_Factory` imports stay as they are, since those classes keep their names and packages.

Both documents subcomponents carry identical field declarations, so I have to change them together. Otherwise the component, which holds both of them, doesn't compile. For dining, I'm inferring that whatever builds `getMenusUseCase` now produces a `DiningDataSourceFactory`. The factory feeding it and `DiningViewModel`'s consumer still need a look to confirm their generic types agree. I also need to check that nothing else in the component still references `DocumentsCache`, `DocumentsSources` or `DiningInteractor`.

One subtle point: the cache factory's own comment says it hands out a new, empty `FolderList` on every get() and expects the subcomponents to scope it. So where each subcomponent wraps that factory, I should confirm it still wraps it in a scoping or caching provider. Otherwise the repository and any other consumer would each receive separate, empty caches.

A test should build each documents subcomponent and check three things. First, that `documentsRepository.get()` returns a `DocumentsRepository` and `documentsCache.get()` returns a `FolderList`. Second, that repeated `documentsCache.get()` calls within one subcomponent return the same instance. Third, that the dining subcomponent's `getMenusUseCase` yields a `DiningDataSourceFactory`.